The fill rows in the easy spot order detail sheet no longer match the fill data the screen now receives. The row header should show when a fill happened, its time and date, instead of a split transaction number. Total, price per unit and commission should be read from the current fill model so each fill's figures and asset labels appear correctly again.

EasySpotFillItem reads fields the fill model probably no longer has: transactionNoFirstPart and transactionNoSecondPart for the header, totalAmount, pricePerUnit with priceAsset, and totalCommission with commissionAsset. Nearby detail code is also moving off the old names (side2, baseAsset2, commission, amount) onto side, baseAsset, totalFee, totalAmount and averagePrice. So this item has to follow, or it won't compile against the reshaped data. I'll put time and date in the two primary-coloured header texts and leave the secondary-coloured text between them alone. The detail rows will read sum, price, fee and feeAsset.

The price row is the one real decision. The old code labelled it with model.priceAsset, and I don't see a matching field to switch to. The total row already labels itself with assetType?.faName and falls back to " - " when assetType is null. I'll do the same for price, since both figures are in the same asset. The commission keeps its own label from feeAsset, because fees can be charged in a different asset. Everything still goes through formatWithCommas. A test or preview should check that time and date show in the header, that sum, price and fee are formatted, and that the total and price rows both show " - " when assetType is null.